The shared library's request class, the session class and the callback interface now go by different names and live in different packages. The library class is ApiRequest in place of HttpRequest. The callback interface lives under the merchants listener package. Merchant session data is kept by MerchantInfoStore in the preferences package. The return-goods search screen still imports and uses the old names, so it no longer compiles against the reorganised code. It should build again and behave exactly as before: same search request, same callback handling, same session access.

Right now the search activity imports HttpRequest from the common library, RequestCallback from the old callback package, and UserSession from the session package. It holds a UserSession in its session field and creates it in initData. When a search runs, it builds an HttpRequest with method 1, the order search URL and GoodsReturnedResponse.class, passes one callback object as both response and error listener, and calls setParams on it before executeRequest. The project has moved these types, so the old imports will not resolve and this screen breaks the build.

The fix is purely mechanical. I repoint the RequestCallback import to the listener package and swap HttpRequest for ApiRequest at the import and at the single construction site. I also change the field type and the initData construction from UserSession to MerchantInfoStore. I'm deliberately not using this edit to tidy up anything else, such as the odd column alignment of the field declaration or the way the callback is reused as both listeners. The sibling activities are getting the same renames, and keeping every file to a rename keeps the whole sweep easy to review. This file doesn't import NetworkUtils or Logger, so their moves don't touch it.

What needs checking is that ApiRequest keeps the same constructor shape and a chainable setParams. It also has to stay acceptable to executeRequest in BaseActivity. MerchantInfoStore should probably offer the same accessors the search code reads from session, plus the Context constructor. A compile of the module is the main check. Beyond that, a quick manual search should still return results, show the empty layout when nothing matches, and refresh through the RefreshLayout as before.